In SDKImplement, the setSdkInitialized helper and the QGUserBindCallback's onBindInfoChanged override use single-letter parameter names (b, s). This makes the bind-info handling and the init flag hard to read and review. Give them descriptive names without changing behavior.

setSdkInitialized(SDKImplement, boolean b) stores b into sdkInitialized and returns it. The anonymous QGUserBindCallback overrides onBindInfoChanged(String s, boolean b, QGUserBindInfo) and forwards all three to super before checking qgUserBindInfo.isBindEmail(). The names s and b say nothing about what the values are. That matters most in the bind callback, where a nearby comment already distinguishes result values and bind types. Renaming the setter's flag to initialized and the callback's arguments to openType and isSuccess makes the intent clear at each use.

This is a pure rename of parameters local to each method. The signatures keep the same types, so the override still matches the superclass and nothing that calls either method needs to change. I only have to update every reference inside each body, including the super call, so that no stale name is left to break compilation. There is no behavior to test beyond the project still compiling and the existing flows working as before.